The shared static helpers for stored preferences live in a class and package whose names say nothing (b.x.t), and their methods are named things like V, C0, C, w0 and M. Callers and tests are hard to read and review. The helpers should live with the other utilities and have names that say what they read or store.

Right now the helper class t in package b.x holds the stored-preference accessors. V reads "biometricEnabled" from default shared preferences and falls back to TOUCH_ID_NOT_SET when it is absent, and C0 writes the enum name. C reads "connectionDetailsLocked", and w0 writes it. M reads "domain", and z0 writes "masterHost". BaseActivity, NoLockActivity, SettingsActivity and AccountTest all call these by their opaque names, and the comments even describe behaviour as "stored through b.x.t.C0 / V". I plan to move the class into app.util as AppHelpers and give each method a descriptive name: getBiometricEnabled, saveBiometricEnabled, isConnectionDetailsLocked, setConnectionDetailsLocked, getDomain and saveMasterHost. I could keep the old names as delegating aliases, but that would leave two vocabularies in the codebase, so I'll update the callers directly.

This is a rename only. Preference keys, defaults and the apply() semantics stay the same, so stored values stay compatible. Once the class is in app.util, its own import of ActionData becomes unnecessary. Each caller needs the new import and the updated comments. Other callers of M, z0 and w0 probably exist elsewhere and still need a look. In AccountTest, the assertions should still show that the dialog's "OK" stores TOUCH_ID_ENABLED and that the settings click flips it to TOUCH_ID_DISABLED, now read through getBiometricEnabled.